Every screen that reads the "AmCare365" preferences passes a bare 0 as the mode. That leaves the reader guessing what the number means, and it invites copy-paste drift. The program-details screen and the rest should state the private mode by name, with no change in behaviour.

ProgramDetailsActivity builds its authorization header from getSharedPreferences("AmCare365", 0) by reading "accessToken" with an empty default. The literal 0 is the value of Context.MODE_PRIVATE, so what the code does is fine. The problem is that the intent is hidden. MainActivity even carries a comment spelling out that mode 0 is private, which shows the number needs explaining. I'll switch to the named constant and add the android.content.Context import. I won't pull the file name or mode into a shared helper. Every call site across the activities, the dialog fragment, LoginActivity and the test base's prefs() should get the same one-line substitution, so the diff stays small and reviewable.

None of the file name, key or default changes, so stored sessions stay readable. A test should pin down that a token seeded through the test prefs() helper still ends up, prefixed with "bearer ", in the getCycleHistory call.